The ":MM" minutes suffix of a "GMT +H:MM" offset label is built by the same inline expression in three places: twice in MyTimeZoneManager and once in FavouriteTimezoneFragment. Any fix or format tweak has to be copied by hand to each. All three should share one formatting rule so the labels cannot drift apart.

Today each site prints the sign and whole hours, then appends an empty string when the offset in milliseconds is a multiple of 3600000. Otherwise it appends ":%02d" of the absolute value of offset / 60000 % 60. That is how 19800000 ms becomes "GMT +5:30". The logic is correct but copied three times. I'll pull the minutes part into a public static helper on MyTimeZoneManager and call it from both loops there and from the fragment. It goes there because that class already owns the offset-label comment and two of the three uses.

I'm only moving the minutes suffix. The sign and hours pieces differ slightly between the sites, so folding them in too would change what the fragment builds. Negative half-hour offsets need care. The result of Java's % keeps the sign, so the remainder is nonzero and Math.abs keeps the minutes positive. A test should pin down 0 → "", 3600000 → "", 19800000 → ":30", -12600000 → ":30", and 20700000 → ":45".